The cart item composables (product row, engraving block and quantity controls) are out of step with the rest of the app. The cart domain model, the cart helper utilities, the design colors and several shared UI components have been renamed or reshaped, and this file still uses the old names, so it no longer builds against them. The file should work with the current model and design system and behave as before: gifts, coupon items and unavailable items handled the same way, the same test tags, and the same loading overlay and engraving layout.

Right now the file reads the cart item through the old model. It uses `isItemAvailable`, `isGift`, `parentId`, `couponCode`, `maxQuantity`, `quantity` and `description`, and it builds text with top-level helpers `buildProductName` and `formatItemPrice`. The engraving block reads `serviceId`, `text` and `price`. Colors come from a `DesignTokens` object, the overlay uses `AppAlpha.overlay`, the gift icon is drawn with `IconImageVector`, and `AppImage` receives `data` and a `sizePx` worked out through `LocalDensity`. Other cart screens are already moving off these names. The box item and checkout dialog now use `DesignColors.SemanticColors` and `cart.util.productName`. This file has to move too or it breaks.

Most of this is a mechanical rename. Availability, name and price become extension calls on the item: `isAvailable()`, `productName()` and `priceAsString()`. The description text comes from `variant`, the count from `count`, and the maximum from `maxOrderQuantity`. For the engraving, the delete button's id comes from `cartServiceItem` and the text from `value`. I keep the same `let` shapes so the UI structure stays as it is. The helpers are now extension functions, which probably makes them the expected entry point, so I call them that way rather than adding local wrappers that keep the old names.

Some spots need more than a rename. The gift flag becomes `freeProduct`, and I compare it with `!= true` because it is probably nullable. A missing value then counts as "not a gift", which matches the old plain boolean for ordinary items. The old `parentId == 0` check in `showControls` becomes `autoInserted != true`. That is not the same test. I am assuming auto-inserted items are what a non-zero parent id used to mark, and this still needs a look against the model. `couponCode` becomes `addedByCoupon` in both the visibility check and the "added by" label. The engraving price is now nullable `priceWithVat`, and I fall back to `0.0`. A missing price therefore shows as zero, and the formatter is now called as an extension.

The design values also have no exact counterparts, so I pick the closest ones. The overlay alpha becomes `Alpha.medium`. The unavailable warning becomes `AppColors.colorOrange100`. The engraving icon tint and info text both become `DesignColors.SemanticColors.semTone1`. The gift icon is passed as a painter to `IconPainter` instead of an image vector built by a call. `AppImage` now takes `imageUrl` and no size hint, so the density calculation goes away, and the `LocalDensity` import may then be unused and needs checking. Some comments still use the old names. The engraving `serviceId` comment describes an old field, so I update those that mention `maxQuantity` and `item.quantity` and note the rest.

The quantity state keeps its behavior. `count` is remembered keyed on `item.count`, so a confirmed count from outside still replaces a pending tap. A missing `maxOrderQuantity` still counts as 1 and hides the buttons. Coupon items still show the "added by" label instead of a count.

Tests should cover these points. The test tags `cart_item_name_` and `cart_item_price_` must keep working. Quantity buttons must appear only for an available item that is not free, not auto-inserted, not from a coupon and whose max is above 1. A null `freeProduct` or `autoInserted` must not hide them. The coupon label must show when `addedByCoupon` is non-empty. The engraving delete button must appear only with a `cartServiceItem` and pass that value on. An engraving with no `priceWithVat` must show zero instead of failing.